In the profile-completion screen, the confirmation dialog's formatted country message sits in a local variable whose name says nothing about what it holds. Give it a clear, descriptive name so the dialog code is easier to read, with no change in behaviour.

Right now `WanshanActivity` formats `R.string.guojiaxuanzehoubunengxiugai` with `selectcountryName` into a local called `jiegaoxulazhu`. It then passes that local to `setMessage` on the `AlertDialog.Builder` titled `R.string.tishi`. The name is unclear and gives no hint that it is just the dialog's body text. Renaming it to `message` says exactly what it is. I'm making the same kind of readability rename elsewhere, such as `s1` to `result` in the network parsers and `user2` to `user` where the cached user is read.

This is a purely local rename inside one method. The variable is declared and then used in `setMessage`, so only those two references change. The format string, the argument, the buttons and the positive-button save flow stay the same. I don't expect anything outside this block to refer to the name, but the compiler will catch any reference I miss. No new test is needed beyond checking that the dialog still shows the formatted country text.